The meeting options screen no longer builds: it reads its starting settings list from a view model member that is no longer exposed as a property. The screen should still show the current meeting settings on first draw, before the LiveData emits, and update after that.

Inside `MeetingOptionsContent`, when the AI assistant branch does not apply, `meetingOptionsLiveData` is observed with `observeAsState`. Its initial value comes from `meetingSettings` on `meetingOptionsViewModel`, read with property syntax. The view model now hands out its current settings through an explicit getter function. Kotlin does not treat a Kotlin function as a property, so that reference no longer resolves. The fix is to call the getter at this call site. `MeetingMainSettingsFragment`'s `GeneralSettingsView` needs the same change, since it seeds `observeAsState` from the same member.

I could drop the initial value and use the nullable `observeAsState()`. But `GeneralSettingsListView` probably expects a list, and an empty first frame would flicker. Calling the getter keeps the current behaviour. A property getter also ran on every recomposition, so nothing changes there either. A test should check that, before the LiveData emits, the list shows what the view model currently holds. It should also check that toggling an item still calls `cacheMeetingSettingItem` with that option and its checked state.